The share-board callbacks refer to the Umeng share item by the unclear name `com.umeng.socialize.shareboard.i`. Some write it fully qualified, some import it bare. It should be referred to by its readable name, `SnsPlatform`, everywhere, so the code reads clearly and stays consistent across every listener and callback.

Here `CollectResponseCallback` keeps the tapped board item in a `shareItem` field, typed with the fully qualified `com.umeng.socialize.shareboard.i` both on the field and in the constructor. It is created with an `ExhibitShareListener`, and that listener's `a(...)` override uses the same fully qualified name. Other listeners such as `DetailsShareBoardListener`, `IntroduceShareBoardListener`, `ShareBoardCallback` and `VideoShareBoardCallback` import `i` bare. A one-letter type name tells a reader nothing. I switch every use to `com.umeng.socialize.shareboard.SnsPlatform`, with a normal import.

This only works if the `ShareBoardlistener.a` signature in the library we build against takes `SnsPlatform`. Otherwise the overrides stop compiling, so I need to check that. The override method keeps its name `a`, and code that reads fields such as `deN` depends on `SnsPlatform` exposing them the same way. A clean compile of every listener and callback is the main check. A quick manual share and copy-link tap would confirm the behaviour is unchanged.